Pages in the app's WebView cannot fully use JavaScript dialogs or new windows. The chrome client attached to the WebView does nothing beyond holding a reference to its manager, so it leaves alert, confirm and prompt calls and window-opening requests unhandled. Pages that ask "delete?" or open a link in a new window do not behave as they would in a browser. Alerts, confirms and prompts should appear as dialogs on the app's own activity, and the page should get back the user's choice. A page that opens a new window should have that URL opened in the external browser.

Right now MultiWebChromeClient only stores the WebViewManager passed to its constructor. It overrides none of WebChromeClient's callbacks, so alerts, confirms, prompts and onCreateWindow all fall through to the base class. Its doc comment says the click listeners and UrlOpeningWebViewClient are built for it. That suggests ConfirmClickListener, CancelClickListener, PromptConfirmClickListener and UrlOpeningWebViewClient already exist and take the chrome client, with the three listeners also taking a result. I still need to check exactly what each one does. My reading is that the confirm listeners resolve the JsResult positively, the cancel listener cancels it, and UrlOpeningWebViewClient sends the URL to the external browser.

For the dialogs I will add one small helper that builds an AlertDialog on webViewManager.activity with the page's message and setCancelable(false). The page's script is blocked until the JsResult is confirmed or cancelled. If back or an outside tap dismissed the dialog, nothing would resolve the result. Alert gets OK only. Confirm and prompt get OK and Cancel. Each override returns true so WebView knows the app has taken the dialog. The prompt dialog has no text field and does not use defaultValue. I am leaving that as it is.

For onCreateWindow, I won't add a second visible WebView. I create a detached WebView with UrlOpeningWebViewClient, hand it back through the WebViewTransport in resultMsg.obj, and send the message. The first URL the new window loads then goes to the external browser. The doc comment needs to describe this new role.

A Robolectric test should pin down several things. Each callback returns true. The latest dialog shows the page's message, is not cancelable, and closes when a button is pressed. Alert OK and prompt OK confirm their results, and confirm Cancel cancels. For onCreateWindow, the test should check that the message is delivered and that the new window's client overrides a URL load. It should also check that this starts an ACTION_VIEW intent.